When the Quran data download runs, the progress dialog does not reflect real progress. Any failure during download or extraction still restarts the activity as if the data were installed, which leaves users in a broken state with no hint that something went wrong. The output file can also be left open if writing fails. Progress should track the real download, the cache file should always be released, and the activity should restart only after a successful download and extraction.

In `doInBackground`, the task streams the zip into the cache directory and scales each progress update as `received * 360 / totalBytes`. That scale probably does not match the maximum the progress dialog is set up with. I'll rescale to `received * 6236 / totalBytes`, though I still need to check that the dialog's maximum really is 6236. The stream is flushed and closed only after the read loop finishes. If `read` or `write` throws, the outer catch prints the stack trace and the `FileOutputStream` is never closed. A try/finally around the loop and `flush` fixes that. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it.

The bigger problem is in `onPostExecute`. It calls `listener.restartActivity()` whenever a listener is set, no matter what the result is. The success path never returns explicitly. It falls out of the outer try into whatever the method returns at the end, probably null, which is the same value a failure gives. So I'll return an empty string once extraction and the inner cleanup block have finished, and restart only when `result` is non-null. The inner catch around the cleanup step still swallows its own errors, so a failure there still counts as success. That seems fine, since the data is already extracted by then. The dialog is still dismissed in every case.

Tests should check three things. An exception thrown partway through the stream still closes the output file. A failed download or extraction never calls `restartActivity`. A full successful run calls it once.